EditImageTabAdapter points at its item layout and icon view through bare integer resource IDs. Those numbers say nothing about what they refer to, and they silently break whenever resource IDs get renumbered. The adapter should refer to its layout and icon by their resource names.

Right now the constructor passes 2131492965 as the layout to BaseQuickAdapter. convert calls setImageResource with 2131296576 for the view that shows the tab icon. These are fixed values of generated resource constants. Nothing ties them to the resource files, so adding or removing a layout or id can shift them. The adapter would then inflate the wrong layout or hit a missing view at bind time, and the compiler would not complain.

I'm replacing them with R.layout.item_edit_tab and R.id.icon and importing fenlezo.com.oscwx.R. I could have kept the numbers and added comments, but that still leaves them fragile. Named references let aapt and the compiler check that the resources exist. The same 2131296576 appears in StickerAdapter, Main2Adapter and CropAdapter, so those need the same change to R.id.icon. I still need to confirm that item_edit_tab actually declares an ImageView with the id icon. A simple test is to bind one item and check that its drawable lands on that view.